The food screen and its Hilt wiring still point at FoodViewModel, while the food diary logic now lives in FoodSearchViewModel. The screen should be driven by FoodSearchViewModel everywhere, so the app builds and the search, save and delete behaviour runs through one view model.

The Hilt module for the food view model, FoodViewModel_HiltModules, names FoodViewModel as the originating top-level class. It also binds FoodViewModel into the HiltViewModelMap. Meanwhile FoodScreenContent now takes a FoodSearchViewModel, and that class holds the state for search history, saving and deleting. As long as the binding names the old class, whatever the map supplies for the food screen will not match the type the screen expects. So I will point both @OriginatingElement and the binds parameter at FoodSearchViewModel and keep the module's class name as it is. The parameter name can stay foodViewModel, and the doc comment still says FoodViewModel.

One open point: FoodSearchViewModel takes a FoodRepository in its constructor, but no @HiltViewModel or @Inject annotation on it is visible. Binding it through Hilt probably needs both, and that needs a look. The state fields are also being renamed: error becomes errorMessage and data becomes pageData. The new FoodDiaryTest builds the view model directly and checks the save, list and delete flow and the validation messages.